UI widget tests have no shared way to get a UI context running on the headless application with a set of view definitions already loaded. Each test would have to repeat that setup. A one-call helper is wanted so new image and text label rule tests stay short and consistent.

The TestGame class already starts a HeadlessApplication and installs a mock GL in headless(), and it imports Widget, but nothing there builds a UiContext. The new ImageWidget, TextImage and TextLabel tests all need a context sized 720 by 1280. Most of them also need definitions loaded into its registry from a JSON string. I'll add a static ui(String) that calls headless() first, so Gdx.files and gl exist, then constructs the UiContext. A null argument means no definitions, which TextLabelRulesTest relies on.

The registry's load takes a FileHandle, not a string. So I write the JSON to FileHandle.tempFile, load it, and delete the temp file afterwards so runs don't leave files behind. Adding a string overload to the registry would work too, but keeping this in test code avoids touching the production API. The tests exercising it should pin down that named templates resolve through ctx.registry.create.